OrientationManager works out the device orientation in two places, and both carry a redundant cast that the IDE and lint flag. Please tidy both spots so the warnings go away. Every orientation value must stay exactly as it is now.

In both orientation paths, angle is declared as a float from the atan2 result times OneEightyOverPi. Math.round on a float already returns an int, so the explicit (int) cast before subtracting from 90 does nothing. It only makes the reader wonder whether rounding is meant to happen on a double, and it triggers a redundant-cast warning. I am dropping the cast in both places rather than changing the types. Widening angle to double would make Math.round return a long, and then a cast would really be needed, which is a change in behaviour for no benefit.

The two copies are identical, so I am changing them the same way. The normalisation loops that follow, starting with the one that subtracts 360 while orientation is at least 360, stay as they are. Overflow is not a concern, because angle comes from atan2 and lies roughly within plus or minus 180.

A test should confirm the results do not change. The upright reading, about (0, 9.8, 0), should still give 0, and a few tilted vectors should still map into 0 to 359 as before.